The UserProfileBinding static tables key views and the included toolbar layout by hard-coded numeric resource ids. These numbers break silently whenever resource ids get reassigned, so views bind to the wrong slots or fail to bind. The ids should resolve from the app's real resources, so the profile screen binds correctly across builds.

Right now UserProfileBinding's static initializer passes a literal layout number for the included layout_toolbar at slot 11. It also fills sViewsWithIds with six literal view ids mapped to slots 12 through 17. Those integers only mean something for one particular resource table. Once aapt renumbers resources, mapBindings looks up the wrong views or none at all, and the slot casts in the constructor can fail. The fix is to reference the generated constants: R.layout.layout_toolbar, and R.id.ll_row_2, ll_row_1, tv_customer_service, iv_portrait, name_text and tv_delete_account, each keeping its current slot. That also means importing com.gardadex.shouba.R. I keep the slot numbers and includes structure exactly as they are, since the constructor indexes bindings by position.

I am doing the same across the other binding classes that still carry literal ids, so the whole package resolves ids the same way. I still need to confirm that every name exists in the app module's R, and not only in the commom library. A useful test would inflate the profile layout and check that each slot resolves to a non-null view of the expected type.